The app-start event method on HubEventUseCase is called recordAppStartEvent, but the name suggests the event is recorded immediately. Callers should call it as queueAppStartEvent so the name matches what it does. Resuming after its one suspension must keep working the same way.

RecordAppStartEventContinuation keeps the method's state across its single suspension. It holds appStartEventApiModel until resume. When resumed, it sets the top bit of label with `0x80000000` and calls back into the use case through `useCase.recordAppStartEvent(this)`. Once the method on HubEventUseCase is renamed, that call no longer compiles. So the re-entry call has to target queueAppStartEvent, and the class doc comment should name the new method too. The set bit still tells the re-entered method that this is a resume and not a fresh call.

I'm keeping the continuation's class name to limit churn. However, the DebugMetadata annotation still gives m as "recordAppStartEvent". Stack traces and debugger views would then show the old name, so that needs a look alongside the other files. Every other caller of the old method also has to switch to the new name. A test should suspend the method, resume it, and check two things: the renamed method runs to completion, and the stored request model is still used after resume.